The device-bind screen wires its back, get-code and bind-by-code buttons with their own inline handlers, unlike the project's shared click-handling callbacks. Those three buttons should go through the common callback path so the screen matches the rest of the codebase, with unchanged behaviour.

Right now `LibertyDeviceBindActivity` sets three inline lambdas in `onCreate`. `btnBack` calls `finish()`, `btnGetCode` calls `getCode()` and `btnBindByCode` calls `bindByCode()`. This logic sits inside the activity and bypasses the project's callback classes. I plan to pass `DeviceBindClickListener` from `app.callbacks` to each button. It takes the activity and an integer that says which action to run: 0 for back, 1 for get code, 2 for bind by code. That way one listener type serves all three buttons, and I don't need three separate classes or the activity implementing `View.OnClickListener` itself.

The main thing to check is the listener. It lives in a different package, and `getCode()` is private, and `bindByCode()` probably is too, so the listener may not be able to reach them. I need to confirm how it dispatches for each index. The methods may need wider visibility or an entry point it can call. A test should tap each button and confirm that back finishes the activity, get code starts the code request, and bind by code starts binding, exactly as before.